Tests that temporarily override a stub game-server route have to reach into the server's private "routes" map by reflection to save the existing handler before replacing it. This is fragile: any rename or change of that field silently breaks the tests. Overriding a route and later restoring the previous handler should be possible through the server's own public API, with no reflection.

Today the login test fetches the private "routes" map from host.server() with ReflectionHelpers.getField, reads the current handlers for "startupCode/switchState.shtml" and "user/announcement.shtml", replaces them with handlers that answer an empty string, and puts the saved ones back in a finally block. The platform test does the same for "area/listHotAndAllArea.shtml". Both depend on the field name and on the map type, which are internals of GameServer. The simplest fix the code itself points to is to have GameServer.route return the handler it replaces. Then one call both installs the override and hands back the original for the finally block. A separate public getter would also work, but it would keep the read and the replace as two steps for every test to repeat.

With a returning route, the path arrays and the loop are no longer needed. I save the two handlers in named locals and restore each in finally, which also drops the ReflectionHelpers and Map imports. One edge case needs checking: if a path had no handler before, route probably returns null, and the restore in finally would then register null. Whether GameServer treats a null handler as "remove" still needs a look. The tests should confirm that login still reaches the "mac" logged-in state when both endpoints answer nothing.